In the album cover "Choose crop" dialog, a user can drag a crop corner across the opposite corner, for example pulling the bottom-right handle up and left beyond the top-left one. The result should be a small but valid crop, not an inverted, empty or broken one, and it should still save as the album's thumbnail crop when OK is pressed. Nothing currently checks this, so a change to the drag handling could break it without anyone noticing. A regression test for this case is wanted.

The existing album job tests already open "More", pick "Choose crop", press OK and wait until `meta("Urlaub")["thumbnail_crop"]` becomes a JsonObject. None of them drags a handle, and certainly not across the opposite corner. That is where clamping can go wrong: a negative width, a zero-size rect, or a flipped rectangle saved as the crop. I expect the dialog already clamps this, so I am only adding a test. If the test fails, the crop logic needs a fix.

To drag the right handle I need the geometry. The crop starts as the whole 4:3 cover, as wide as the area and centred in its height, so its bottom-right corner sits at (right, centerY + width·3/8). I press 2px inside that point so I land on the handle. I move by (−20, −20) first, probably to get past touch slop so the gesture counts as a drag. Then I move to topLeft, beyond the opposite corner, and release. The crop area has no text or description, so I match it as a node with empty semantics config that has a dialog ancestor. I pin the screen size with the qualifiers `w411dp-h891dp` so the arithmetic holds, and I reuse the `FileImageDecoder` shadow so the cover loads and OK becomes enabled.

The test should check the outcome without depending on the exact minimum size. After OK and once the dialog closes, I wait for `thumbnail_crop` to be a JsonObject whose "w" is below 0.1. That shows the crop stayed small instead of resetting to full size. It also shows "w" was written as a number that could be read. That needs a new `float` import from kotlinx.serialization, plus `Offset` and `SemanticsMatcher`.